The make-friends tab is only a titled placeholder and shows no one. It should list recommended people from the server, leave out the signed-in user, and open a person's home page when their row is tapped. Without this the tab does nothing useful.

Today PaiFriendFragment extends ModuleTitleFragment and only supplies "Make Friends" as its title. PaiFriendGoddessAdapter already exists and probably handles row clicks into PersonHomeActivity and skips the current user through UserManager. But nothing feeds it data. It also imports from the image package instead of imageloader. And its age branch overwrites the height-based divider visibility. I will move the fragment onto BaseHomeFragment with a layout that has a RecyclerView. It will fetch side/friend-recommend through a new PaiFriendApi, one page at a time. A page of 10 or more sets footer 1104 so scrolling to the end loads the next page. A shorter page sets 1105, and a failure sets 1106, with retry via message 1103.

The test hosts the fragment in a bare FragmentActivity. It waits until "Lin" appears and the current user's name does not. Then it clicks the first row and checks that the started intent carries uid "1" and enter_type "enter_jiayou". That pins down loading, the self-filter and navigation.